The map screen places the AMap logo with a bare magic number, 2, so nobody reading the code can tell which corner it lands in, and it could break if the SDK's numbering changes. The logo should be placed bottom-right through the SDK's own named position.

In the map activity's setup, after it fetches the orientation sensor, it takes the map's UiSettings, calls setLogoPosition(2), and turns off the zoom controls and the my-location button. The 2 is an opaque integer. AMapOptions exposes named logo position constants, and I want the intended bottom-right corner spelled out as LOGO_POSITION_BOTTOM_RIGHT. That is probably the same value as 2, but I am leaving that unchecked and simply stating the intent by name. A matching local constant or a comment would keep the number tied to a guess. This means importing AMapOptions, and nothing else in the UiSettings block changes.

A related cleanup belongs alongside this. SpaceFellowActivity passes Sensor.TYPE_ORIENTATION as the delay argument to registerListener. That is a sensor type, not a rate, so it becomes SensorManager.SENSOR_DELAY_NORMAL. To verify, I'll run the app and look at where the logo sits on the map, since there is no unit-level hook for it.